When a user taps the message button on a profile card and the chat opens for the first time, the app also records a like automatically. Today that like goes to whichever card the adapter bound most recently, not to the card whose message button was tapped. The wrong profile is liked and the wrong next card loads. The automatic like should apply to the profile the user actually chose to message, so that likes and chats stay consistent.

The adapter keeps one public field, likeImageView, and getView reassigns it for every card it binds. Inside startChatActivity's completion handler, when ChatState.isIntentOpenFirstTime is set, the code clears the flag and calls likeImageView.performClick(). The existing comment already states the consequence. Because the field holds the like button of the most recently bound card, the click runs that card's like handler. That reports a like for the wrong profile and advances to the next card. With a swipe stack several cards are usually bound ahead of the visible one, so the mismatch is normal, not rare.

The fix is to remember which card's like button belongs to the tapped message button. In getView I capture likeImageView into a final local, cardLikeImageView. The message button's onClick closure then refers to its own card. The completion handler runs asynchronously and probably sits outside that closure, so I copy the local into a private field, chatLikeImageView, inside onClick next to progressDialog.show(). The handler then clicks that field. I leave the public likeImageView as it is, because other code may read it.

Edge cases: if a second message tap lands before the first completion fires, the field points at the later card. The single shared progressDialog does not prevent this, because onClick shows it without checking isShowing() first. A test should bind several cards, tap the message button on an earlier one, and assert that the like is reported for that card's profile.